The draft card reads its colours from the theme through opaque property names such as awt, axr, ayp, bop, atax and anj. Nobody can tell from the card which colour is the fallback gradient, which is the body text, which is the overlay scrim and which is the status label. That makes the card hard to review and easy to break when the palette changes. The card should draw exactly as it does now, but every colour it uses should come from a theme entry whose name says what the colour is for.

DraftCard takes AppTheme.colors once. From it the card uses two background colours and a text colour to build the fallback bitmap when there is no cover URL. It also uses two colours for the vertical gradient behind the bottom text overlay, and one colour for the "queuing" and "generating" status labels. Every one of these is read by a short, meaningless property name, so the card's intent is lost at the call site. The palette seems to be moving to descriptive names, since the other files already touched use names like sheetBackground. This card is one of the places still on the old accessors.

The fix is to swap each accessor for its named counterpart. The fallback colours become gradientStart, gradientEnd and textPrimary. The scrim goes from transparent to black45. Both status labels become white. I keep the local vals bkgColor1, bkgColor2 and txtColor as they are. The remembered fallback bitmap is keyed on the theme colours, so only where the values come from changes, not how or when the bitmap is rebuilt.

The risk is a wrong mapping. I have to check in the theme definition that each new name resolves to the same value as the old one, in both light and dark palettes. The overlay scrim and the white labels matter most, because a wrong alpha on the scrim hurts the contrast of the status text. The theme probably needs these named entries defined if they don't exist yet, and any other callers of the old names still need a look.

Screenshot tests of a draft card in the queuing state, the generating state and the no-cover fallback state, taken before and after, should be identical. The label tag "profile_draft_status_label" gives a stable node to check in UI tests.